Platform codes are written as bare integers across the app. JD is 2, Taobao 0, Pinduoduo 1, Douyin 3 and Vipshop 5. The JD goods loaders in DraroVex set the platform type to a literal 2, and routers, binders, dialogs and trace code compare against the same magic numbers. Readers have to memorise the mapping, and a typo silently sends a product to the wrong platform or gives it the wrong label. All of these spots should refer to each platform by name, with one shared definition, so the meaning is obvious and the values cannot drift apart.

Right now DraroVex builds MainRecommendModel objects from JD goods in four separate loading paths, and each one calls setPlatform_type(2). Nothing at the call site says that 2 means JD. Elsewhere the same convention is repeated by hand: PlatformRouter dispatches on 0, 1, 2, 5 and skips 3, PianItemBinder maps the same codes to labels, PlatformJumpDialog picks icons by them, and TraceRepository parses item ids differently for 0 and 2. The only documentation is scattered comments, such as "platform type: 0 Taobao, 1 Pinduoduo, 2 JD, 5 Vipshop".

I want a single holder of named int constants in the common package, with TAO_BAO, PDD, JD, DOUYIN and VIP, and every literal replaced by a reference to it. I'm choosing plain int constants over an enum because the models store the platform as an int. getPlatform_type() and the platform field are compared with ==, and the values probably come from server JSON through Gson. An enum would mean changing model field types and the deserialization, which goes well beyond a naming cleanup. With int constants the stored values and wire format stay exactly as they are. In DraroVex that means adding the import and replacing the four setPlatform_type(2) calls with PlatformType.JD. The surrounding logic for shop info, item id, volume and main image stays as it is.

The constant values must match the old literals exactly: JD 2, TAO_BAO 0, PDD 1, DOUYIN 3, VIP 5. The fallthrough cases also need to behave as before, such as the "any other value" branch in PianItemBinder and the `!= 3` check in PlatformRouter. The other call sites need the same substitution, and I should probably search the project for any remaining bare comparisons against platform fields. A simple test should assert the constant values, and another should check that a JD model built by DraroVex still reports platform type 2.